In the cart, swiping a row reveals the "move to favorites" and "delete" actions. These should look like solid coloured buttons that fill the full height of the row, not small unstyled labels. That way they read clearly as tappable actions and line up with the item they act on.

The existing cart tests already swipe a row open and tap tv_delete, checking that it is globally visible and that the delete call reaches the stub server. Nothing checks how the menu items are laid out or styled. That leaves room for them to be wrap_content text with no background, sitting shorter than the row. The fix probably lives in the swipe menu's item layout: the two items need match_parent height and a plain colour background, which Android loads as a ColorDrawable. The exact file and attributes still need a look.

I'm pinning this down in the test. After login and opening the cart tab, I take the swipeMenuLayout row. For both tv_move_to_favorites and tv_delete, I assert that the item's height equals the row's height. I also assert that its background is a ColorDrawable, not null or a GradientDrawable. This assumes the first row found is the one carrying those menu items. I'm importing ColorDrawable for the background check.